The main application's shutdown path in MyApplication still stops the launcher through LauncherApplication, while start-up in AllModulesInitUtil now goes through the launcher's init proxy. Teardown should stop the same launcher singleton that start-up initialised, so the two stay paired and consistent.

Today MyApplication, on the shutdown branch, unregisters all dynamic receivers through AllDynamicReceiverUtil and then calls LauncherApplication.getInstance().stop(getApplicationContext()). Start-up in AllModulesInitUtil now calls LauncherApplicationInitProxy.getInstance().init(context), next to CategoryApplicationInitProxy. If shutdown keeps using LauncherApplication, stop probably goes to a different object than the one init ran on. It could also keep a dependency on a class that may be going away. I am not adding a bridge from the old class to the proxy. It is simpler to point both ends at the same singleton.

So I swap the import and the stop call to LauncherApplicationInitProxy and keep the surrounding order: receivers are unregistered first, then the launcher stops. I still need to confirm that the proxy has a stop(Context) method, and search for any other LauncherApplication call sites. A test should check that start-up followed by shutdown calls init and then stop on the same LauncherApplicationInitProxy instance.